The share menu's Weibo option checks whether Weibo is installed through a separate Weibo-specific helper. That check should use the shared device utilities for app-installed detection, so the share dialog no longer depends on a one-off utility class. Sharing to Weibo must keep working as before.

In CusShareMenuDialog, the "微博" case calls WeiboUtils.isWeiboInstalled(activity). When that returns true, it sets the platform to "Sinaweibo" and calls shareListener.onShare() if a listener is set. The device utilities are being reorganized so DeviceUtils covers what the device reports and calls on its own services, and other callers are moving off DeviceUtils onto other helpers. I want this dialog to drop the WeiboUtils import. The check becomes DeviceUtils.isAppInstalled(activity, "com.sina.weibo").

I assume "com.sina.weibo" is the package WeiboUtils checks. I still need to confirm that, and that isAppInstalled handles a missing package by returning false rather than throwing. I should also look for other WeiboUtils callers before deciding whether to delete the class. A test should check both cases. With the package present, the platform should be "Sinaweibo" and onShare should fire. With it absent, the share should not happen. A null shareListener must not crash.